The ORASUtil test for ACL documents checks only that a document can be read back. Nothing covers deleting one. I want the test to show that a document deleted by its path is actually removed from the resource store, so the delete path has coverage.

The test already reads the "READERS" ACL document and checks that it has one ACE and that its roles are either empty or have a string as their first entry. Deletion is never exercised, so a deleteDocument that silently does nothing would go unnoticed. To cover it, I'll put a resource in place directly through DBMS_XDB.ADDRESOURCE on the same connection. That way the setup doesn't depend on the document class's own create logic. Then I point doc at that path with setDocumentPath and call deleteDocument.

The assertion counts rows in RESOURCE_VIEW and expects zero. That only holds if nothing else left resources behind in this test's database. Reading READERS probably doesn't insert a resource, but that still needs a look at the stubs. Counting all rows rather than only the one path is stricter: it also catches stray resources a delete might leave. The test should pin down that the delete leaves no resource behind.